In the step 3 ticket card, the assignee selection's "Cancel" text button has no label defined. It should show the standard cancel text in the assign theme's primary container color and titleMedium style, matching the other Cancel buttons in the assign flow.

This file holds the card for one ticket in step 3. It has a private `confirmButtonText` helper that chooses between string resources such as `R.string.tickets_assign_confirm`. The Cancel `TextButton` in `AssigneeSelection` probably takes its content from a shared top-level `@Composable RowScope.() -> Unit` value that is not defined yet. I'll check the call site, because the name I define must match what it refers to; I'm not sure why the name has that form. Sibling screens in the flow, such as `NewContact` and `ContactSelection`, each define a label like this. They use `R.string.tickets_assign_cancel`, `MaterialTheme.typography.titleMedium` and `AssignTheme.colors.primaryContainer`.

I'll follow that same pattern with an internal top-level value here. I won't inline a `Text` at the button, since the call site already expects a named lambda. The file needs imports for `RowScope` and `AssignTheme`. I still need to confirm that `Text`, `MaterialTheme`, `stringResource` and `R` are already imported. A Compose UI test should check that the button shows the cancel string and that tapping it still dismisses. A screenshot check would cover the color.